When the reschedule sheet shows its confirmation, the confirmation should take the place of whichever view came before it: the delay view (the holiday banner) or the slot list. Only that prior view should be hidden. Today the sheet shows the confirmation alone and hides everything else, which breaks the intended layout.

Right now showConfirmationView renders the model, wires its only button to presenter::onCancelClicked, and then calls showOnly(rescheduleConfirmationView). That hides every other view in the sheet. The confirmation is meant to replace only the view it follows. The flag parameter already says which one that is: true means it follows delayDeliveryView, false means it follows availableDeliverySlotsView. The current code never reads the flag.

Instead of showOnly, I'll set the view picked by the flag to gone and make rescheduleConfirmationView visible. Any other parts of the sheet keep whatever visibility they had. I still need to check how the presenter sets the flag on both paths, and whether anything else on screen should stay hidden that showOnly used to hide. A test should check both flag values: the matching prior view ends up gone, the confirmation is visible, and the other view's visibility does not change.